The binding class for the twister play screen's layout is named i_2, which tells a reader nothing. TwisterPlayFragment, its tests and the binding implementation should all refer to it under a name that makes clear which layout it binds.

TwisterPlayFragment extends BaseNoModelFragment parameterised with i_2. That is the abstract ViewDataBinding for fragment_riddle_twister_play, holding fields a_4, b_3, c, d_4, e (a LayoutRiddleHeadBinding) and f. The name i_2 is unclear and hides which layout it belongs to. A sibling, g_2, has the same problem for RiddleSayingPlayFragment. I want to rename the class to FragmentRiddleTwisterPlayBinding, the conventional data-binding name for that layout. It stays in package d.j.d.a.e, and its field names and constructor signature stay as they are, so only references to the type change.

Every reference has to move together. That means the abstract class and its constructor, the Javadoc in FragmentRiddleTwisterPlayBindingImpl and its extends clause, the import and generic argument here, and the typed local in OtherIdiomScreensTest. The other cryptic bindings (g_2, c_2, a) are getting the same treatment alongside. The existing twister fragment test should keep passing unchanged apart from the type name, which shows that the rename changes no behaviour.